When the SDK sends a GET request, parameter values are pasted into the query string exactly as given. A value with "&", "#" or non-ASCII text, such as a role name like "苏木槿&Jerry#1", gets split or cut off, so the server receives the wrong data. Values should reach the server intact.

Right now httpGet in BHttpUtil walks the map's keys in iteration order and appends key + "=" + value to the path, with "&" between pairs and none after the last. The value goes in raw. An "&" in a value starts a bogus new parameter, a "#" begins the fragment and drops everything after it, and non-ASCII characters depend on whatever the client does with them. That is why a role name like "苏木槿&Jerry#1" reaches /userUpload broken. My fix is to run each value through Uri.encode, which percent-encodes using UTF-8. I prefer it over URLEncoder because URLEncoder turns spaces into "+", which is form encoding, and it also throws a checked exception. Keys stay as they are, since names like extension[roleName] are fixed by callers. Encoding the brackets too would change the names the server sees today.

Uri.encode(null) probably returns null, so a null value still appends "null" as before. I still need to check whether any caller already encodes its values, because this change would encode them a second time. The javadoc example should become {a=1, b=x&y} giving "?a=1&b=x%26y". A test should create a role with such a name and check that the server decodes extension[roleName] back to exactly that string.